The colour-swatch icon class is called ColorIcon2, which says nothing about what it is or why a second colour icon exists. The class should get a descriptive name. Menu building, the colour actions and every `instanceof` or cast check should keep working exactly as they do now.

In MainFrame, the colour menu is built with one ColorChangeAction per entry in colorKeys. Each action wraps an IconAction that carries a ColorIcon2 made from DateRangeShape.COLORS[i]. The same icon class shows up in FLDocument's colour menu and in the inspector's combo items. It is also used in the listeners, which cast the icon to ColorIcon2 and then read the colour back with getColor2. The name is the only problem, because readers can't tell it is a swatch icon. I'm renaming it to ColorSwatchIcon and updating the import and the constructor call here. I'm keeping getColor2 so the change stays a pure rename.

The risk is in the type checks. StyleComboListener tells colour items apart from the no-selection and multiple-selection items with `instanceof`. ColorMenuItemListener casts without a check. If any call site still refers to the old name, the build fails. So I need to search the whole project for ColorIcon2, including comments. A test should confirm that choosing a colour entry still applies that colour to the selection.